In JsonConverter, the lazily injected field that holds the kotlinx Json instance is named loggerLazy, although it has nothing to do with logging. The misleading name makes encodeList and decodeList harder to read and invites confusion about what is being injected. Give the field a name that matches what it holds, with no change in behaviour.

JsonConverter gets a Json instance through KoinJavaComponent.inject(Json.class) and stores the resulting Lazy in a public field called loggerLazy. encodeList casts loggerLazy.getValue() to Json and encodes a list with ListSerializer(StringSerializer.INSTANCE). decodeList does the same to decode. The name suggests a logger, which is wrong, so I want to rename the field to json. The call sites then read as json.getValue(). This is purely a rename. The serializers, the null handling in both methods, and the Koin lookup all stay as they are.

The field is public and final. Any other class that reads loggerLazy directly would break, so I still need to search the project for outside references. Kotlin callers that use it as a property may be among them. I am keeping the Lazy type and not unwrapping the value eagerly, because eager resolution would change when Koin resolves the dependency. Existing round-trip tests for encodeList and decodeList, including null input, should pass unchanged. That is what confirms the rename changed no behaviour.